The now-playing actions row no longer compiles against the current shared components. The repeat and download buttons take differently named parameters. The visibility modifier lives in a different utilities module. The preview still uses an old day/night preview annotation and a helper that builds the controls list, and neither exists now. The row should again build and render a light and a dark preview. It should behave as before: the repeat and download buttons keep their slot but turn invisible when their state is null.

The composable places a RepeatButton, then the caller's transport controls in list order, then a DownloadButton. A null repeatResolvedMode or isDownloadedAndReady hides the matching button through visibleOrInvisible. RepeatMode.All and false are passed only because those parameters cannot be null. The call sites still use the old argument names mode, onToggle and isDownloaded. The import still points at the design-system ext package. The preview relies on @DayNightPreview and getNowPlayingControls(). The related now-playing components in the other screens are being renamed the same way, so this file has simply fallen behind.

My plan is to rename the arguments rather than add adapters. RepeatButton now takes repeatMode and onClick, and DownloadButton takes downloaded. visibleOrInvisible comes from com.bribevan.utils.composeui.modifier. I keep visibleOrInvisible instead of dropping the buttons from composition with a conditional. That way the row keeps a stable width and the controls in the middle do not shift when repeat or download state appears. The placeholder values stay, so the comments about them still hold. For the preview I switch to Compose's standard @PreviewLightDark rather than bringing back a custom annotation. I build the controls inline as a single TransportControlOption with TransportControl.Play and an empty onClick. This drops the dependency on a helper that no longer exists, and it needs the TransportControl import.

Nothing else in the runtime behaviour changes. Other callers of RepeatButton and DownloadButton probably need the same renames, and that is worth checking across the module. A UI test should confirm that a null repeat mode or download state leaves the button invisible but still taking up space. It should also confirm that the controls render between the two buttons in list order.